When two requests go through the same shared MultiRestClient back to back, the earlier request's running task reads whatever ids, task list and handler the later call stored. Results get delivered to the wrong handler or built from the wrong list. Each request should keep its own arguments until it finishes.

Right now executeRequest stores its arguments in the selectedTaskIdList, userTasksList and handler fields of the shared MultiRestClient. The inner RestDataLoadTask reads those outer fields while it runs in the background and does not copy them. The javadoc even says so: a second call before the first finishes replaces what the running task sees. That is the root of the mix-up.

The fix I want is the smallest one. The inner task copies the three references into its own final fields of the same names when it is constructed. Since the names match, the existing uses inside the task should now resolve to the task's copies and not the outer fields, though I should check each use to confirm. This only holds if executeRequest assigns the outer fields before it builds the task, so I need to check that ordering.

An alternative is to pass the arguments through constructor parameters. It would work, but it touches more code for the same result.

The copies are references, not deep copies. If a caller mutates the list it passed in, the task still sees that change, which is acceptable here. I also need to update the javadoc to describe the new behaviour.

A test should start two requests with different ids, lists and handlers before the first completes. It should then assert that each handler receives only the result built from its own inputs.